Several classes close streams with their own ad hoc "close and ignore errors" code: a private helper in TakeAPicFragment, and inline try/catch blocks in gallery, download, audio and media code. The project wants one shared quiet-close routine used everywhere. That removes duplication and makes close failures behave the same way in every class.

TakeAPicFragment has a private closeQuietly(Closeable). It is used once in a finally block after writing a file, and twice in the zip error path for origin and fileZipOutputStream. It swallows IOException silently. LogActivity already has a private closeQuietly, but it only takes an InputStream. Other classes repeat inline try/catch closes. Rather than keep a local copy, I'll widen the LogActivity helper to accept any Closeable and make it public. Then every caller, output streams included, can use it.

The behaviour changes a little. LogActivity's version prints the stack trace instead of ignoring the error. Null handling stays the same. Once the local helper is gone, the java.io.Closeable import here is unused and can go; IOException is probably still used elsewhere. A test should check that a null argument is a no-op. It should also check that a stream throwing on close does not propagate, and that the zip file is still deleted after a zip failure.